On the moment detail screen, several binding fields point at the wrong views: ivImage and rvShare are swapped, as are ivLike and sendButton, and llLike and llThumbs. Callers that use these fields read or act on the wrong view. Each field should refer to the view its name describes.

ShareDetailBaseBinding takes its views positionally in its constructor. ShareDetailBinding passes them in the order of their ids in act_moment_detail, starting with et_comment, root, iv_edit_icon and ending with tv_time. The base constructor's parameter names do not follow that order in three places, so the third slot lands in ivImage when it should fill rvShare, and the thirteenth slot the other way round. The like icon and the send button are crossed in the same way, and so are the two LinearLayouts. The assignments are probably plain this.x = x, so the wrong parameter names are what misdirect the fields.

I could reorder the arguments in ShareDetailBinding instead, or look the views up by id in the base class. The subclass order is tied to the ids, though, so I will rename the base parameters to match it and note that order in the class comment. The types in each swapped pair match, which is why nothing failed to compile. The other fields and assignments still need a check for the same mistake. A test should open the moment detail screen and assert that binding.ivLike, sendButton, llLike, llThumbs, ivImage and rvShare each carry their own view id.